The main screen registers listeners on the view model's observable fields for showing and removing the "down page", and it never unregisters them. The view model can outlive the activity, for example across a configuration change, and then it keeps references to destroyed activities. This leaks memory, and callbacks can fire on a dead activity and try to swap pages in it. When the activity is destroyed, those two listeners should be detached, so that only the live activity reacts to the show-down-page and remove-down-page events.

Right now the activity attaches two anonymous OnPropertyChangedCallback instances, one to viewModel.uc.showDownPage and one to viewModel.uc.removeDownPage. They call replaceDownPage and removeDownPage respectively. Unlike the LiveData observers registered with `this`, such as removeLastItem and openCityPicker, these observable-field callbacks are not lifecycle-aware. The fields hold strong references to the callbacks. Because the callbacks are anonymous inner classes, each one also holds the activity. Nothing ever removes them, so a retained view model keeps every destroyed activity alive and keeps invoking page changes on it.

The fix is to keep references to the callbacks and remove them explicitly. I'll add two fields, showDownPageCallback and removeDownPageCallback, and assign the same anonymous callbacks to them before registering. In onDestroy I'll call removeOnPropertyChangedCallback on each field before super.onDestroy(), while viewModel is certainly still usable. I'll guard each removal with a null check in case the activity is destroyed before the registration code ran. Converting these fields to LiveData observed with the lifecycle would also work, but that touches the view model's contract and its other users. Explicit removal keeps the change local to this file.

The existing service-unbinding logic in onDestroy stays after super.onDestroy(). For a test, I'd recreate the activity against the same view model and then set showDownPage and removeDownPage. Only the new activity's handlers should run, and the old instance should become collectable.